On Android 7 and newer, taking a photo through the camera helper does not work end to end. The camera saves the picture, but the value handed back to the caller cannot be turned into the photo's file path, so the picture cannot be read in onActivityResult. Callers on every Android version need something that leads them to the saved image file.

Today startMediaPhoto builds a uri for a new media file and passes it to the camera as EXTRA_OUTPUT. On API N and above that uri comes from FileProvider.getUriForFile, so it is a content uri. Below N it comes from Uri.fromFile. The method then returns that same uri. Callers keep it and, as the comment says, read the file in onActivityResult, probably through getPath(). For a file uri getPath() is the real path, but for a content uri it is a provider path. So on N+ the lookup misses the photo. The camera still needs the content uri on N+, so I can't give up FileProvider for the intent.

My plan is to call FileUtil.getOutputMediaFile(1) once and keep the resulting File. I use it for both the FileProvider uri and the file uri, and I always return Uri.fromFile(photo). Then the path the caller reads is the one the camera wrote to. I take the File only once because getOutputMediaFile may well create a fresh timestamped name on each call, and two calls could point at different files. Whether it can return null still needs a look, since both uri builders would fail on null. I also need to check the callers that store this uri, so they no longer treat it as a content uri. A test on API N and above should check two things: the returned uri has the file scheme and its getPath() matches the created file, and the intent extra is still the provider uri.